The drawer-navigation test in StartOlderApp checks the About page's text inside the shared helper that taps any drawer row. Tapping rows other than Help and Info then fails or crashes. The About check should only run after opening Help and Info.

Right now tapDrawerRow taps a row by its label, waits by calling idle(100) thirty times, and prints the current fragment's texts. At the end it looks up R.id.infoTextView and asserts that the text contains "concerts". That assertion belongs to one destination, but it sits in a helper that is probably called for several rows. After any row other than Help and Info, findViewById probably returns null. The cast then still passes, but calling getText() on it throws a NullPointerException. Even where the view does exist, the helper would be asserting on the wrong page.

I will move the two lines out of the helper and into the test itself. They go right after the checks that the current enum is INFO and that the fragment is InfoFragment. That way the text check runs only once we know the info fragment is showing, and tapDrawerRow goes back to just tapping, waiting and printing for any label. The assertion message still includes the full About text, so a failure shows what was there.